The search component, like its sibling components, wraps its scoped providers with `dagger.internal.a.a`, a helper whose name is unclear and does not say what it does. These components should use Dagger's standard, readable scoping call so the wiring is clear and consistent with the library's public internals.

Right now the search component's initialization builds `httpProvider` and `contextProvider` directly, then wraps the service, api, local-data and presenter factories in `dagger.internal.a.a(...)`. The intent is clearly scoping, caching one instance per component. But the call's name says nothing, and it probably depends on a helper that is unclear at best. Dagger's own way to express a double-checked, cached provider is `DoubleCheck.provider`. I'll switch all four wrappers to that and keep the factory arguments and the order of initialization as they are. The dependency chain of service, then api, then presenter stays intact.

The same pattern appears in the Register, PaySuccess, PersonInfo, MyCollect, OrderDetail, OrderFragment, SearchWithId and other components, so I'll apply the same replacement to every one of them, not just this one. I don't see a reason to keep a local wrapper. Renaming it would still leave a non-standard call in place. A test should check that repeated `presenterProvider.get()` calls within one component return the same instance. It should also check that the project builds with no remaining references to `dagger.internal.a`.